The native helper methods behind the Flutter method channels carry a trailing "2" in their names, such as forbidTalk2, unForbidTalk2, getForbidUsers2 and audienceLeaveRoom2 in the media plugin, and the same pattern appears in the other plugins. No first version exists, so the suffix suggests a replacement that never happened, and the names don't match the channel method names they serve. I want each helper named after its channel method, with no change in behaviour, so the code is easier to read and search and stays consistent across the plugins.

In FluttermediaPlugin, onMethodCall branches on the channel method name. The "getForbidUsers", "forbidTalk", "unForbidTalk" and leave-room branches each read their arguments. Inside a try block they call a helper named getForbidUsers2, forbidTalk2, unForbidTalk2 or audienceLeaveRoom2. Those helpers build the request entity where one is needed (ForbidParamEntity or LeaveRoomEntity). They fetch SytaToServices and hand the call to the room-management or live SDK service, passing a callback that wraps result. The catch blocks log through AppLog and return errors with the codes "getForbidUsers", "forbidTalk", "unForbidTalk" and "LeaveRoom".

Nothing here is broken at runtime. The problem is the naming. The "2" tells a reader nothing and hints at an older variant that isn't there. The helper names also drift from the strings Flutter sends, which makes tracing a call from Dart into native code harder than it needs to be. The same suffix appears in FlutterMediaView (startLive2), in FlutterAutoTrackPlugin (initAutoTrack2, refreshAutoTrackConfig2, getAutoTrackConfig2, getSourceInfo2) and in SytaToPlugin's join-anchor handlers. So I want to clear it out everywhere in one pass and not leave the plugins inconsistent.

The plan is a pure rename. I'll drop the suffix from each declaration and update its call site in the matching branch. I considered keeping the old names as deprecated forwarders, but these helpers look like internal plumbing reached only from onMethodCall. Forwarders would keep the noise I'm trying to remove. They are declared as public funs, though, so I still need to search the project for any other caller before I drop the old names outright.

In Kotlin, the new names must not collide with anything already declared in the class. I need to check that FluttermediaPlugin has no existing forbidTalk, unForbidTalk, getForbidUsers or audienceLeaveRoom with the same parameter list. Calls like serv.getRoomManagementService().forbidTalk(...) have an explicit receiver, so they still resolve to the service method and not to the renamed helper. The same check applies in the Java plugins. In SytaToPlugin, kickOutLink already has no suffix, and I have to make sure none of the new names clashes with a field or a listener method there. The method references passed to registerHandler have to follow the rename too. In FlutterAutoTrackPlugin, the comment in onAttachedToEngine mentions initAutoTrack2 by name, so I'll update it to match.

The behaviour has to stay exactly the same. The argument handling stays the same, the !! checks stay inside the try blocks, and a missing uid, op_id, room_id or creator_id is still reported as a channel error, not a crash. The error codes and the Chinese messages remain as they are. The channel-facing method strings don't change, so the Dart side needs nothing. I'll leave the small oddities alone, such as unForbidTalk reusing the "禁言出錯" message, because they are out of scope for a naming cleanup.

A test should pin down the routing and error contract, not the names. It should invoke "forbidTalk", "unForbidTalk", "getForbidUsers" and the leave-room method with complete arguments and check that the right service call is made with the expected entity fields. It should also invoke each one with a required argument missing and check that the error code matches the branch. The auto-track and join-anchor channels should get similar calls to confirm that their handlers still dispatch. Beyond that, the main check is a clean compile of every touched plugin.